The playback video list platform view holds on to the Activity it was first created from, so that Activity is probably never released after the Flutter page closes. The cloud and history playback layouts should keep working and be reused without keeping any Activity alive.

In the NativeFlutterLayout constructor, cloudLayout and historyLayout are inflated only when they are still null. That suggests they outlive a single instance, probably as shared or static fields. They are inflated with LayoutInflater.from(context), where context is whatever the platform view factory passes in, most likely the hosting Activity. A View keeps a reference to the context that inflated it, so these cached FrameLayouts pin that first Activity for as long as they live. That leaks it after the screen is destroyed. Later instances reuse those same views, which still point at the dead Activity.

I could null the fields in dispose or stop caching the layouts, but that changes the reuse the code clearly relies on. The smaller fix is to inflate with context.getApplicationContext(), which lives as long as the process anyway. The trade-off is theming: views inflated from the application context get the application theme rather than the Activity's. I need to check that playback_videolist_flutter_platformview_layout does not depend on Activity-theme attributes. Anything later added to these layouts that needs an Activity, such as dialogs, would also break. A test should open and close the playback page, confirm the Activity is collected, and confirm that both layouts still render correctly.